The watchlist edit screen no longer builds. The modules around it have renamed things it uses: the edit page model's package, a field on the holding record, the toolbar text builder's click setter, the edit adapter's constructor and update parameters, the pager's binding id, and several parameter names on the order helper, Portfolio, the special-focus request, and the sort call. The screen needs to compile against these current APIs again. Pinning, unpinning, deleting, dragging to reorder and saving the order must all behave exactly as they do now.

WatchlistEditActivity builds one edit page per group. It loads holdings from WatchsDBManagaer, turns each into a WatchlistItem with a StockBasicEntity, and puts a title and a "finish" button in the toolbar through SimpleTextBuilder. It drives a pager through WatchlistEditAdapter, and handles pin, unpin, delete and move callbacks by reordering the in-memory stocks list with WatchlistOrderHelper and writing the result back. Nearly every one of those calls now uses a name that its owner has changed. EditModel lives in the model package now. The holding's English name field is engName. The toolbar builder's click setter is setOnClickListener, the layout id for the pager is vpWatchlistEdit, and the adapter takes context, editModels, importSuccessAction and tabId. The nearby fragment work renames binding ids and adapter members in the same way, so this looks like one API sweep across the module, and this file just has to follow it.

I want to fix this by renaming at the call sites and changing nothing about behaviour. For SimpleTextBuilder and its setters I'll pass arguments by position and drop the named ones. That removes any dependence on the builder's parameter names, which I can't count on staying stable and which Kotlin may not even see if the builder is not a Kotlin class. The argument order stays the same: context, then the item index 0 or 1, then the text, size, padding and appearance. For the other calls I keep named arguments and switch to the new names: fromStockMark and toStockMark on the order helper, marketCode on Portfolio, firstList and secondList on isSameSequence, rebuildAll, changedTabPosition and editModelList on updateData, and groupId, stocks, assetId, isMoveTop and callback on sortStocksInGroup. On these calls the names are what keep the values in the right slots, so they are worth keeping.

Some renames change what a parameter seems to mean. That needs care even though the values stay the same. movingStockMark goes to assetId and hasMoved goes to isMoveTop. The old name says "the last drag moved something", while the new one reads like "move to top". The value passed through is still the result of moveStockBetween. I should check what sortStocksInGroup does with that flag now, so I know that passing hasMoved still gives the refresh after a drag the meaning the comment describes. For the special-focus request I keep action 2 as operateType 2 and keep the productId, then stockCode, then "" order for assetIds. onFailure becomes onError, and both handlers stay empty.

delStockOrFund now wants a mutable list, so the mapped list of stockCode values gets converted with toMutableList. Items without stockInfo still contribute "". The non-stock branch of the portfolio building is untouched. Only the stock branch uses the renamed marketCode argument.

Beyond this file, the pieces it depends on have to exist under the new names. That means model.EditModel, the engName field, the vpWatchlistEdit id in the edit layout, and the new adapter signature. If any of these is still missing in its own module, this file won't build however I write it. I'll confirm each one resolves rather than assume it.

Most of the checking here is done by the compiler. Beyond that, a test should confirm that pin, unpin and move still reorder stocks the same way through the renamed helper parameters. It should check that deleting from the group-seven tab still sends a request with operateType 2 and the productId, then stockCode, then "" fallback. It should check that updateWatchlist still skips the write-back when isSameSequence reports that the database and memory orders match, and that the pager keeps its current page across updateData.